The petrol station list's pull-to-refresh spinner can keep spinning forever. If the server answers with HTTP success but the body is empty, or the body's own code is not 200, the list is left alone but the indicator never stops, and the user has to leave the screen. The reply handler for this list is also written against types and single-letter methods (d_2, b_2, E, a, d, c) whose meaning is unclear, rather than the standard Retrofit callback API. The wanted result: the handler uses Retrofit's normal callback API, and every reply stops the spinner.

Today StationsCallback implements m.d_2<ApiStations> and overrides two methods both named a. One takes a b_2 and a Throwable. The other takes a b_2 and an E. Inside, d() is used as the success test, a() as the body, and c().E() as the error text. The failure path and the error-body path already stop the spinner. The success path does not always. setRefreshing(false) sits inside the innermost getCode() == 200 block, so a null body or any other code leaves the refresh running. The comment there says such a reply "does nothing", and that is exactly the bug.

I am moving this callback onto retrofit2.Callback, Call and Response. That means onFailure and onResponse, with isSuccessful(), body() and errorBody().string() in place of the unclear calls. The other callbacks that change along with this one, RegionsCallback and BankCallback, get the same treatment, so all the reply handlers follow one API. BankListLoader also moves to Call.enqueue. The rest of the project that still names the m types probably needs the same review. For the spinner, I move setRefreshing(false) out of the 200 branch so it runs once for every successful HTTP reply. I would rather not add extra calls in each sub-branch, which is the other shape the code suggests. The row copying and adapter.setStations stay inside the 200 branch, so an unusable body leaves the current rows in place. I update the comment to say so.

Edge cases are a null body, a body code other than 200, an empty stations list (the adapter gets an empty list), an error body that is not JSON (still only printed), and transport failure. A test should feed a successful Response whose body is null, and another whose code is not 200. Both should call setRefreshing(false) without touching the adapter. A 200 body should call setStations with copied entries and also stop the spinner. An error response and onFailure should each still stop the spinner.